When the SDK starts several ad platforms and Google is among them, every platform started after Google reports its result to the internal Google ad-ID handler instead of the caller's callback, so those results are lost. Only Google's own result should be redirected; every other platform should still reach the caller.

In the loop over configured platforms, the GOOGLE branch assigns the ad-ID-capturing ResultCallback to the shared resultCallback variable itself. That assignment outlives the iteration. Every later entry then passes the Google wrapper to adapter.onCreate, and its onSuccess treats that platform's reply as a Google ad ID. Which platforms break depends on iteration order: anything before Google is fine, anything after is not. I take a fresh local per iteration, initialised from resultCallback, and swap only that local for Google. This is simpler than restoring the original after Google or pulling Google out of the loop, and it keeps Google's own handling as it is.

Google still gets the wrapper, which stores GOOGLE_ADID and rebuilds RequestJsonBuilder. The caller's callback still does not see Google's result, and an empty reply still leaves googleAdId unchanged. A test should set up Google followed by another platform, then check that the second platform's result reaches the caller's callback and does not change the stored Google ad ID.